Several upgrade wizard classes cast the same value twice in a row, as in (String[]) (String[]) x. The doubled casts are noise, and they make readers wonder whether something special is going on. The cast expressions should be cleaned up without changing behaviour.

In UpgradeVerifyModuleAddition, the rows returned from the redundancy status, tmpArr[0] and data[0]/data[1], are cast (String[]) (String[]). The second cast does nothing, since the inner cast already yields a String[]. The same doubled pattern shows up in UpgradeHelper, UpgradeSv12Sv13, both UpgradeProgressSummaryPage classes, and one (String) (String) in VsmConfigPage. I will drop the redundant outer cast everywhere and keep a single cast to the target type. A single cast throws a ClassCastException under exactly the same conditions as a doubled one.

The semantics stay identical. Nulls still pass through the cast, and the existing null checks on vsm1 and vsm2 still guard the index access. I considered replacing the casts with typed accessors on the data map, but that would be a larger design change, so I will leave it out. No new test is needed beyond the classes still compiling and the existing upgrade flows behaving as before. A quick search for any remaining doubled casts is worth doing.